Our Robolectric tests all override the application with a plain Application through a per-class config, with comments like "until App is in the build". That means no test covers the real app's startup. Now that it can start under Robolectric, tests should run against the app's own application class.

Right now HttpMannangerTest, like DatabaseManagerTest, ContentProvidersTest, StartupUtilTest and the other Robolectric test classes, carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application rather than the one declared in the manifest. The comments say this was a stopgap until the app's own class was part of the build or could start under Robolectric. I'm removing the override. Keeping it and pointing it at the real class would only duplicate the manifest in every test. Without it, the runner takes the application class from the manifest.

The unused Application and Config imports go with it. PrivateLibWebActivityTest is one exception: it keeps the Application import because it still types a field with it. The edge case to check is that the real application's onCreate runs cleanly in the test environment. If it starts network calls, ads or other side effects, those could break tests like this one that use RuntimeEnvironment.getApplication() together with ContentServer and the ConnectivityManager shadow. A test should confirm that the application under Robolectric is the app's class and that startup state, such as the install marker StartupUtilTest checks, is ready.